When a signed-out user triggers the library action, the outcome should be a login-required result that the screen can react to, for example by prompting sign-in. The action handler needs a clear, named place on the library view model to report it.

Today `LibraryViewModel` holds one `MutableStateFlow` in `mutableState`, exposed read-only as `state`. The signed-out branch in `ActionHandler` writes `LibraryLoggedOut` straight into `mutableState`. I want that handler to read the view model's outcome channel by a name that says what it is for, and to emit `LoginRequired`. A separate flow would need its own collector in the UI. Instead I add an `event` field that points at the same flow object. That way, anything already observing `state` sees the login-required value with no new wiring.

`event` is typed `MutableStateFlow<UiState>`, so I still need to check that `LoginRequired` is a `UiState` and that the screen renders it. I also need to check that the session exposes `isLoggedIn()`, which the handler will now call. One edge case: a `StateFlow` does not re-emit a value equal to the current one. A second tap while the state is already `LoginRequired` will probably not notify observers again. A test should check two things. When signed out, the action leaves `state` at `LoginRequired` and starts no library task. When signed in, the task is launched.